The pay-for-goods screen and the order screens are hard to read and easy to break. The field holding the id from the launching intent is named as if it were a goods id, yet it is the id used to fetch order details. The empty-view state is set with bare numbers (4, 0, 3), and the payment-result event is compared against a bare -1. I want meaningful names for the id, the view states and the success result, with no change in behaviour, so future edits don't misread these values.

Right now PayGoodActivity reads "data_id" from the intent into goodsId, with -1 when it is missing, and hands that to ApiRequests.fetchOrderDetail. So the value is an order id, and the name misleads anyone touching the pay flow. The same field is read in PayButtonClickListener when it calls createOrder, so that reference has to follow the rename. Whether the id passed there is what the server expects probably deserves its own look, but renaming must not change what gets sent.

The empty view is driven by literal ints: 4 while loading in initData here and in OrderDetailActivity, 0 on error and 3 on success in OrderLoadCallback and OrderCallback. I'll express these as named states on EmptyView (loading, error, content), adding them if they aren't already there, and import EmptyView in the callbacks. Each name has to map to exactly the int it replaces, or the screens show the wrong state. The onEventResult handler for "pay_webview_result" finishes only on -1, which is Android's Activity.RESULT_OK. Comparing against that constant and renaming msg to result says what the -1 means. Any other value still leaves the screen open.

I'll also fix the misleading draftTitle field in ImageUploadCallback. It actually collects the uploaded image paths joined with "||" for submitBask, so it becomes baskImgs. A test should pin that the state constants equal 4, 0 and 3, that a RESULT_OK event posts "refresh_my_jing_pai" and finishes, and that any other value does neither.